Several public fields on the game engine have names that say something else than what they hold. The main menu lives in `battleCanvas`, the player's cannon in `hud`, enemy units in `shells`, the trains in `players`, the spawn task in `landscape`, and the current map index in `attempts`. Anyone reading the engine or writing tests against it is misled. The fields should be named for what they are, and the engine's comments should say the same. The midlet tests should keep working without any change in behaviour.

GameEngine holds the round's state in public fields whose names don't match their types or their roles. `battleCanvas` is a MainMenu, `hud` is a Cannon, `shells` holds EnemyUnit objects, and `players` is a Train array. `attempts` is described as a count of rounds ended with result 2, but it really selects the map being played, and gameOver moves on to the menu's startGame while it is below 5. I'm renaming these to `menu`, `cannon`, `units`, `trains`, `spawnTask` and `level`. I'm also rewriting the Javadoc and the gameOver comments so they speak of levels and the menu. Behaviour stays identical: gameOver still increments on result 2 and still compares against 5.

I could add getters or keep aliases, but the fields are public and every test reaches into them directly. A plain rename that touches each caller is cleaner and leaves no second name to drift. Because these are public fields, every reference in other classes has to follow: MainMenu, GameScreen, SpawnTask, EnemyUnit and whatever else touches them. Those still need a look.

In TankMidletTest the only references are to the menu. They appear in startRound, where selectedIndex is set before starting, and in the assertSame checks that the menu is showing after the splash's START, after startApp, and after a gameOver while the menu is shown. They also appear in the wrap-around test that grabs the MainMenu. All of these move to `game.menu`. The assertions stay as they are. They pin down that the menu is on display and that an old round's timer is cancelled.